The quiz screens being moved onto the shared Swing component factory call it by names it doesn't have, such as createList, createTextField, createCheckBox, createLabel, createEditorPane, createScrollPane, createPaddedConstraints, gridBag, icon, label and scale, so they don't compile. Two existing faults need fixing as well. The UI scale is always treated as 1, however fonts were configured, so scaled sizes never change. Image loading returns before the image has finished loading. Scroll bars also need a sensible per-unit step. Link clicks should open through the app's shared configuration helper.

Today ComponentFactory's static initializer reads the optional textcolor property and then sets scale back to 1. The comment there admits this discards the value applyFonts just computed. Until applyFonts runs again, every scaled() call returns its input unchanged, so on a scaled setup, padding, sizes and anything else built through scaled() stays at base size. The fix is to drop that reset and let the value from applyFonts stand. It is a visible change: every layout that goes through scaled() grows when the scale is above 1. I want to look over the main screens after it.

The image loader has a real logic error. It loops while the result of checkImage, OR-ed with ImageObserver.ALLBITS, equals 0. Because ALLBITS is non-zero, that expression can never be 0, so the loop never runs and the image is returned possibly half-loaded. The intended test is a bitwise AND: keep sleeping in 100 ms steps until the ALLBITS flag appears. One edge case is worth checking. An image that fails to load may never report ALLBITS, so I should look at what the callers pass in.

The hyperlink listener in StyledTextPane currently opens links through Util.openUrl from app.dnd.util. The new quiz panels, UrlsPanel for instance, already open links through AppConfig.openUrl. I'll point the factory at AppConfig too, so there is a single path for opening a browser, and drop the Util import. The existing behaviour stays: a URL without "://" gets "http://" put in front before it is opened. I still need to confirm that AppConfig.openUrl takes a String the same way.

The larger need comes from callers. LeitnerParamsPanel, UrlsPanel and the other moved quiz views use names like createList, createTextField, createCheckBox, createLabel, createEditorPane, createScrollPane and createPaddedConstraints. Other code probably uses button, gridBag, gridConstraints, htmlPane, icon, label, scale and textArea. I could rename every call site to the factory's newX and gridBagConstraints names. That touches many files that are already being moved, though, and makes the move harder to review. Thin static aliases that only delegate are cheap and keep behaviour in one place, so I'll add those at the end of the class.

Each alias must map to the right member. button and createButton go to newLinkButton. createPaddedConstraints goes to gridBagCopy, which is probably the padded variant, while the plain grid names go to gridBagConstraints. icon goes to loadIcon, htmlPane goes to newEditorPane, and scale goes to scaled. I'll also add styleScrollBar, which sets a bar's unit increment to scaled(16), so wheel and arrow scrolling move a sensible distance rather than one pixel. Because scale is no longer forced to 1, that step now really follows the configured scale.

Tests should cover the following. After applyFonts with a scale other than 1, scaled() and scale() return the scaled value, not their input. styleScrollBar sets the unit increment to scaled(16). loadIcon returns an image whose width and height are already known. Each alias returns the same kind of component or constraints as the member it wraps, and createPaddedConstraints carries the same insets as gridBagCopy. A link without a scheme reaches AppConfig.openUrl with "http://" in front.